The expandable insurance detail list adapter declares its group and child view holder fields with bare `@BindView` annotations that carry no view IDs. ButterKnife cannot bind these fields, so the holders fail to bind their views. Each field needs to bind to its correct view in the row layouts.

Right now `GroupHolder` and `ChildHolder` in `InsuranceDetailInfoAdapter` mark every field with `@BindView` but give it no resource ID. `@BindView` needs an ID argument, so ButterKnife cannot know which view each field maps to. That probably breaks compilation or annotation processing, and in any case leaves the holders unusable. The fix is to give each annotation the ID of the matching view in the inflated row: `tv_group_name`, `iv_arrow` and `view_bottom_line` for the group, and `tv_item_name`, `tv_item_value`, `view_place_holder` and `view_bottom_line` for the child. I could switch to manual `findViewById` calls instead, but the comments already say the fields are filled by `ButterKnife.bind`, so I keep that approach.

Both holders use `view_bottom_line`. That works as long as the group and child layouts each declare that ID separately, so I still need to check that these IDs exist in both row layout XMLs. A quick test should inflate a group row and a child row and confirm every holder field is non-null after binding.